The batching in SingleContactInserter hard-codes 200 as the chunk size in two separate loops. That number carries no meaning as written, and changing it means editing four places that must stay in step. The limit should be a single named value so the batch size reads clearly and can be adjusted in one spot.

Both insert paths in SingleContactInserter split `ops` into chunks with a loop that steps by 200 and caps `endIndex` with `Math.min(i + 200, ops.size())`. Each chunk is copied into `operations` and applied as its own transaction. The comment already describes this as "chunk of up to 200 operations". The number appears twice per loop, so two loops hold four copies of a bare literal. If someone changes one copy and not the others, the loop could skip operations or apply them twice. Replacing every copy with a class-level MAX_BATCH_SIZE set to 200 keeps the behaviour the same.

This matches the broader cleanup that swaps magic numbers for named constants, such as SyncMLErrorCodes.Ok and the SyncMLListener.TYPE_* values. I will declare MAX_BATCH_SIZE as a private static final int in this class, where both loops can use it. Nothing else needs to change, including the partial-failure behaviour the comment describes. A test should check that 0, 200, 201 and 401 operations produce the expected number of batches and that every operation is applied exactly once.